InAppSku no longer compiles. Its one-line delegating methods still call helper methods by old names. Those names no longer exist on VinValidator2, VinRecord2 and VinLabel, whose methods have been renamed. Until this is fixed, nothing that depends on InAppSku builds, including isPurchased, getPurchaseState, queryPurchases and acknowledge.

Each InAppSku method should call the helper operation that now fills the same role. The constructor arguments, the call arguments and their order should stay as they are, and so should the public signatures of InAppSku. Callers should see no change apart from the build working again.

InAppSku is a thin facade. Every public method builds a fresh helper, usually a VinValidator2, from fixed literals or its own parameters. It then makes one call and returns that result or discards it. The calls that break are the ones that still use the old names: checkCode, buildResult, checkRange, countChecked, buildTokenWithFlag, checkSpan, submitValue, applyRange, applyText, fetchText and storeRecord on VinValidator2. appendEntry on VinRecord2 and render on VinLabel break too. VinValidator2 now has computeScore, countFlags, describe, testRange and checkMatch, among others. The same renaming is happening in VinRecord5 and VinProcessor, so InAppSku is simply behind.

I plan to map each stale call to the new method whose parameter list matches position by position. checkRange(text, value, first, second, third) maps to checkMatch with the same shape. checkSpan(first, second, start, end, text) maps to testRange(first, second, start, end, extra). countChecked maps to countFlags and buildResult maps to describe. For the rest I take the names the other callers now use for the same shapes. A void call with one String becomes recordText, and one with two Strings becomes printPair. A String with two ints and a String becomes printSummary. An int, three Strings and two ints become printRange. A five-argument call ending in a boolean becomes buildCode. The rest are matches, formatEntry, registerName and buildDescriptor. I still need to open VinValidator2 past its first few methods, and the VinRecord2 and VinLabel sources, to confirm each target's exact parameter types and return type before I commit.

Another way would be to keep the old names on the helpers as forwarding aliases, so that InAppSku stays untouched. That would leave two names for each operation on classes the rest of the project is already moving away from, and the other callers have chosen to update their call sites. I prefer to match them. All arguments, including every literal, stay exactly as they are, and so do the public method names on InAppSku.

The existing javadoc on countMatches says that flag, code and label build the validator and checked goes to the call, so different values mean separate instances. That is still literally true. The class comment on the new VinValidator2, however, says no method reads the constructor values, so the separate instances do not change the result. I leave that comment as it is because the change does not touch it. The comment on buildFlaggedToken about which arguments build the validator also still holds. describeRange and updateFlags already use formatRange and applyFlags, so I leave them alone.

For edge cases, VinValidator2 joins its arguments into text before calling trim() or length(). A null passed through isInRange or checkRange therefore turns into "null" rather than throwing. Since InAppSku passes its parameters straight through, that behaviour reaches its callers unchanged. The remaining unshown files may still use old names and need checking, but they are separate from this class.

A test should pin results that follow from the visible bodies. countMatches(any, any, any, checked) should equal the length of "c7^Lq" joined with checked, plus 40213. getPurchaseState should return "D}w8'" followed by "false" and then the length of "Kq2-false". isInRange should equal whether the trimmed length of "r@" plus first, second and text, plus start, is greater than end. It is also worth a test that passes null strings into isInRange and checks that it returns instead of throwing.